The hand-maintained Java classes for our Clojure records and namespace loaders are full of casts that do nothing. Examples are `(String)null` passed to `Symbol.intern` and `RT.keyword`, `(Object)null` passed as a plain argument, and double casts such as `(AFn)(Object)` or `(IPersistentVector)(Object)`. They make `RegistrarEntry` and its sibling classes hard to read and review, and they hide the few casts that matter. I want these classes to read like ordinary Java: drop the redundant casts, keep the ones the types require, and change no behaviour at all.

Right now `RegistrarEntry` casts almost every null argument: `(Object)null` in the two-argument constructor's delegation, in `create`, and in `valAt(key)`. It also uses `(String)null` for every `Symbol.intern` and `RT.keyword` call, and `(IPersistentMap)null` when it builds the two reify thunks in the dispatch. Where a value is already an object reference, the code still routes it through `Object` before the real cast. That happens with `(IPersistentVector)(Object)const__17` in `iterator` and with `(AFn)(Object)` in the static initializer. The generic sibling classes follow the same pattern. Their loader functions have `((Class)(Object)this.getClass())`, their map views have `(Set)(Object)` and `(Collection)(Object)`, and the `delimcc__init` class casts its transaction function to `Callable`.

A cast on a bare `null` matters in Java in only one case: it chooses between overloads that would otherwise be ambiguous. So before I drop each one, I need to confirm that the callee has a single overload of that arity, or that the overloads don't collide on a null argument. `Symbol.intern` and `RT.keyword` each take two strings in the two-argument form. The two-argument `valAt` takes objects. I still need to check the constructors themselves: the six-argument `RegistrarEntry` constructor and the `RegistrarEntry$reify__460` and `RegistrarEntry$reify__462` constructors. If any of them has a second overload of the same arity, a bare `null` stops compiling and the cast has to stay. The `Callable` cast in `delimcc__init` depends on the same question for `LockingTransaction.runInTransaction`, which I'll check as well.

The `(X)(Object)` double casts are different. The inner step to `Object` never does anything, but the outer cast may still be needed. `const__17` is typed `AFn`, so handing it to `RecordIterator` as a vector still needs `(IPersistentVector)`. I keep that and drop only the `(Object)` hop. The same applies to `const__17` itself: `Tuple.create` returns a vector type, so assigning it to an `AFn` field keeps `(AFn)`. For `const__10`, `PersistentHashSet.create` returns a type that is probably already an `AFn` subclass, so the cast can go entirely. I'll confirm that the assignment still compiles. In the loader classes, `getClass()` already returns a `Class`, so that cast goes completely. `Symbol.intern` already yields an `AFn` subtype, so `const__1` loses its cast. The `Tuple.create` constants keep `(AFn)`.

I'm deliberately not widening this into a general clean-up. Casts that might look removable on a quick read, like `(Keyword)RT.keyword(...)`, the `(Var)RT.var(...)` casts and `((ILookup)this).valAt(...)`, stay as they are. The goal is to strip the casts that plainly do nothing, without re-checking every type in the file. The small amount of logic is untouched: `create` still removes both `:id` and `:value-ref` before storing the rest and passes the remainder through `RT.seqOrElse`. The existing comments explaining that stay valid. In `delimcc__init`, dropping the cast leaves the `Callable` import unused, so it goes too. I'll look for other imports in the same position across the remaining classes.

The risk is all at compile time. A wrong removal either fails to compile because of ambiguity or, worse, silently binds to a different overload. I'll check overload sets before each edit rather than rely on the compiler alone. Beyond that, behaviour cannot change, because removing casts doesn't change runtime semantics.

Tests should pin that the records behave exactly as before. `getBasis` should still return the `id` and `value-ref` symbols in order. `create` should fill both fields from a map, leave a missing key as null, and store an empty remainder as null. `valAt` with one argument should return null for an absent key. Iterating a `RegistrarEntry` should yield the two base fields followed by any extra entries. For the loader classes, loading the affected namespaces and requiring their dependencies should still succeed, and the `delimcc` transaction should still run.